Two date helpers give wrong answers. getAge counts a person as one year older than they are: someone born exactly 30 years ago today shows as 31, and the age shown in the consultation chat message is off by one. It should return the completed age, going up on the birthday itself. isThisWeek should say whether a date falls in the current Monday-to-Sunday week. Today it checks the date against its own week, so it almost always says yes. The seconds-based overload also mixes units. Both should use the real current week, inclusive of all of Monday and Sunday.

In getAge I take age as yearNow minus the birth year. The code then returns age+1 once the birthday has been reached, and plain age before it. That is one too many in both branches. Reaching the birthday this year means the person is exactly age, and not yet reaching it means age-1. So I shift every branch down by one and leave the comparison structure as it is. The consultation test expects "30岁" for someone born this day 30 years ago, so its expectation needs the same correction.

isThisWeek(Date) passes the date itself to getFirstDayOfWeek and getLastDayOfWeek. Both helpers move to Monday or Sunday of that date's week and keep its time of day. Any date therefore lands between its own bounds, and the method says nothing about "this" week. The helpers already treat null as now, so I pass null and measure against the current week. I don't add a separate "now" parameter.

The bounds themselves also need fixing. Carrying the time of day over means an early Monday or late Sunday falls outside the range. I set the start to Monday 00:00:00 and the end to Sunday 23:59:59. Calendar.set with six fields leaves MILLISECOND untouched, so I truncate to whole seconds and add 999 for the end. The week then runs from Monday's first millisecond to Sunday's last. I rely on the calendar's first day being Monday, as the helper's doc says, and I update that doc to describe midnight.

The long overload takes seconds; the tests call it with currentTimeMillis()/1000. It compared that raw value against millisecond bounds. It already converts through longToDate, so I compare DateToLong of the converted date instead. That is probably milliseconds, and I should confirm both conversions agree on units. The tests should pin down the boundaries. Monday 00:00 and the millisecond before next Monday count as this week. One millisecond before Monday, and next Monday itself, do not. The seconds form should accept now and reject the second before Monday. For age, the tests should cover birthday today, tomorrow, last month and next month.